When request logging is on, a request that has no body, such as a GET sent without a query string, crashes while its response or error is being logged. The request never reaches its listener. Logging should not depend on a body being present. A body-less request should log only its path and should then go through normal response or error handling.

In CustomRequest, parseNetworkResponse and parseNetworkError both build the log line as "REQUEST: " + path + new String(getBody()). They do this for the Log.e call when isSHOW_REQUEST_LOGS() is set, and for writeLogInFile when isSHOW_REQUEST_LOGS_FILE() is set. JsonRequest probably returns null from getBody() when no body string was given. A request built with a null body therefore throws a NullPointerException inside the String constructor. This happens before the response is parsed or the error is mapped to a message, so neither listener gets an answer. This only shows up when logging is enabled, which makes it easy to miss.

I want the smallest fix that keeps the log format. Where the body is null I append an empty string instead, at all four call sites, and I leave the rest of both methods untouched. I could have overridden getBody() to return an empty array, but that might change what gets sent on the wire, so I am not doing that. Tests should run with logging on. They should cover a GET with a null body against a 500 status and against a closed server, and check that the error listener receives the expected message. They should also cover a successful null-body GET reaching the success listener.